When I open an existing note for editing and press save without changing anything, the note's text gets lost on the server instead of kept. Saving an untouched note should keep its original text, so that opening and saving a note never erases it.

In edit mode, when `type` is non-null, the activity puts the passed-in `Notes` into `mEdRemmberNotes`. But `notesContent`, which is probably what the save path sends, is set only in `afterTextChanged`. The comment there says it stays empty until the first edit. So opening a note and tapping save right away sends an empty content. I'm not assuming setText triggers the watcher. The listener is registered further down, after the text is already set, so the initial fill probably never reaches it.

The simplest fix is to copy the field's text into `notesContent` right after `setText` in the edit branch. Reading it back from the EditText instead of using `Notes` directly keeps it matching exactly what the field shows, even if `Notes` is null. A new note still starts empty. The watcher comment needs updating to describe this. A test should open a stored note in 修改笔记 mode, click save without typing, wait for `noteTime` to change, and check that `noteContent` still holds the original text.